Test drivers that launch the app reuse analytics state from earlier tests: events that one test logs are still there when the next test starts. Assertions about logged analytics events can then pass or fail depending on which tests ran first. Each new driver should start with no recorded events.

AppDriver's init sets up each test's app: it points NetworkConstants.BASE_URL at the test server, or at a port where nothing listens, and it prepares the daily-image preference before the controller launches MainActivity. It never touches analytics. Firebase.analytics in the test environment probably collects logged events in an `events` collection that lives for the whole process, so events from one test leak into the next. A check such as "exactly one event of this name was logged" then depends on test order.

The simplest fix is to call Firebase.analytics.events.clear() as the first thing in init, before any app code can log anything. Every test builds its own driver, so this isolates tests without touching each test class and without an after-hook that a failing test could skip. I still need to confirm that `events` is a mutable collection that supports clear. A test should log an event, build a fresh AppDriver, and assert that the event list starts empty.